The choice dialog in SingleChoiceField is built with the unclear `rr1` builder and its one-letter calls. That makes the code hard to read and keep up. It should show the same list of items, with the same pick handling, through the standard AppCompat alert dialog API.

Right now `showChoiceDialog` wraps the context in `rr1`, passes the items and an `OnClickListener` through `.u(...)`, then calls `.a()` and `.show()`. From how it is used, `rr1` probably acts as an alert dialog builder. `.u` seems to take an item array plus a click listener, like `setItems`, and `.a()` seems to build the dialog, like `create`. Nothing in the names says this, so readers have to guess. Other dialogs in the project are moving from `app.auth.AlertDialogBuilder` to `androidx.appcompat.app.AlertDialog.Builder`, so I will use that same class here rather than rename the wrapper.

I map `.u` to `setItems`, `.a()` to `create()`, and keep `.show()`. The listener body inside `onClick` stays untouched, so picking an item works as before. I will also replace the import line, and the new import will sit on the same line as the opening of the KDoc. It is worth checking whether `rr1` is still used anywhere else.

A test should show that the dialog lists `items` and that tapping an item at index `which` runs the existing click handling for that index.